The reset path in PhotoEffectScreen builds its pass-through GPUImageFilter from long inline GLSL strings. The shaders are hard to read and duplicate what the library already provides. The filter should be built from the library's own pass-through shaders, with no change to the output image.

Right now, when the post image is reset, the code calls setImage on mGPUImage with postImageBitmap and installs a GPUImageFilter made from two hand-written shader strings. The vertex shader forwards position and inputTextureCoordinate. The fragment shader samples inputImageTexture at textureCoordinate and writes it to gl_FragColor unchanged. That is exactly an identity filter. Keeping the shaders inline means any change in the library's uniform or attribute naming would quietly break this spot. It also makes the block look more complex than it is.

GPUImageFilter exposes NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER, so I'll pass those constants to the two-argument constructor. The no-argument constructor probably does the same thing, but naming the constants keeps the intent obvious next to the existing comment. Nothing else needs to change. getBitmapWithFilterApplied and setImageBitmap stay as they are. To check it, a test should confirm that the bitmap after reset matches the input pixel for pixel.